When I scroll the gallery screen, the title bar fades in. That fade seems to change other views that use the same background resource, and they come out translucent or with the wrong alpha. The fade should affect only this screen's title bar. Other screens that share the drawable, such as the personal dynamic list, should look as they always do.

In the scroll handler, `GalleryFragment` works out an alpha from `getScrollY()` against `backgroundHeight - titleBarLayout.getHeight()`. It applies that value with `titleBarLayout.getBackground().setAlpha(...)` and sets it to 255 once the scroll is past the range. Drawables inflated from the same resource share their constant state. Calling `setAlpha` on the shared instance can therefore change every other view that uses that background, which explains the leaked transparency.

I could build a new background per fragment or use a separate colour, but calling `mutate()` before `setAlpha` is the smallest fix. It gives this view its own state, it is idempotent, and it returns the same drawable on later calls, so calling it on every scroll is cheap. `PersonalDynamicListFragment` has the same pattern and gets the same fix. Other uses of `getBackground().setAlpha` probably still need a look. A test should scroll the gallery and check that another view using the same background keeps full opacity.